The popup classes call the window library through one-letter methods such as a, b, t, B, C, u and r. The same name a stands for opening a window, closing every window of a class, setting a title or updating a layout, depending only on its arguments. That makes the file-opening code in the file explorer and the other popups hard to read and easy to get wrong. I want every call to use a name that says what it does. Behaviour should stay exactly as it is: same windows opened, closed and hidden, same titles, same animations.

Today the file explorer's open handler branches on extension. For each type it either fires an ACTION_VIEW intent after calling t(), or, when openInApp is set, calls StandOutWindow.a(this, SomePopup.class), commits a URL to preferences, then calls StandOutWindow.a(this, SomePopup.class, new Random().nextInt()). On a missing handler it stores an error under "Toast" and calls a(getApplicationContext(), ToastPopup.class, randomId). Folder loading calls a(windowId, currentPath). getHiddenNotificationIntent uses b(...), getShowAnimation uses B(id), and getDropDownItems uses C(id). Nothing about these names tells a reader what happens.

The real cost is overloading. a(context, class) and a(context, class, id) look like two spellings of "open", yet the two-argument form closes all windows of that class, while the three-argument form shows one. a(windowId, string) sets a title, and in VideoPlayerPopup a(id, params, 2) updates a layout. Someone editing the in-app branches could easily read the first call as a redundant open and delete it, or swap the order. The comment there speaks of the player being started twice, which reads oddly once the first call is understood as a close, so that wording probably deserves a second look too.

I will give each library operation a descriptive name and call it by that name everywhere. t() becomes hideAll(). a with context, class and id becomes show(). a with context and class becomes closeAll(). a with an id and a string becomes setTitle(). b becomes getShowIntent(), B becomes isExistingId(), and C becomes getWindow(). The no-argument r() becomes closeAll(), and u() becomes getUniqueId(). I could instead leave the letters and add comments at each call site, or wrap them in private helpers inside each popup. But the comments would drift, and the wrappers would be duplicated across every StandOutWindow subclass. Renaming at the library level fixes the meaning once, for all callers.

This only works if the library's base class exposes these names with the same signatures and semantics, so that needs checking before the call sites are touched. The other popups change together with this file: MusicPopup, WebPopup, VideoPlayerPopup, and probably the remaining StandOutWindow subclasses too. A mix of old and new names would defeat the purpose. Window's own d() accessor, still used for positions in WebPopup and VideoPlayerPopup, is on a different class. I am leaving it for now, though it has the same readability problem.

Edge cases are about preserving behaviour exactly. Each closeAll must still run before the URL is committed, and show must still run after it, so the new window reads the fresh URL. In the .apk branch hideAll still comes after startActivity, while elsewhere it comes before; I keep that ordering. The ToastPopup calls keep a random id so each toast gets its own window. The animation choice in getShowAnimation keeps the slide-in for existing ids and animation1 otherwise. In WebPopup, getUniqueId stays as the id source for the "new window" item.

Because this is a pure rename, the first check is that everything compiles against the renamed library with no leftover one-letter calls. Beyond that, a test should pin down the in-app open for one type, such as a .txt file. Any existing TextViewPopup windows should close, exactly one new one should open, and it should read the URL just stored. A test should also confirm that a missing handler produces a ToastPopup carrying the committed error text, and that loading a folder sets the window title to the canonical path.